Every public method on FastDFSClient declares both IOException and the FastDFS library's MyException. That leaks a library-specific checked exception into every caller, so each one has to catch or rethrow two types. Callers should only have to deal with IOException for uploads and deletes. Downloads are used where a missing or unreadable file is an expected case, so a failed download should return null instead of throwing.

Right now the private execute helper opens a TrackerServer, runs the StorageAction against a fresh StorageClient1, and closes the tracker in a finally block. It lets both IOException and MyException propagate, so uploadFile (both overloads), downloadFile and deleteFile all declare both. The fix at the source is for execute to catch MyException and rethrow it as an IOException with the original as its cause. The finally block still closes the tracker. The StorageAction interface can keep declaring MyException, because lambdas call library methods that throw it. I prefer this to declaring a custom unchecked exception: the public methods already throw IOException, and wrapping keeps the cause for logging.

For downloadFile I catch IOException and return null, and document that in the Javadoc. Any caller that currently catches MyException or IOException around downloadFile will no longer compile or will have a dead catch. Callers of the other methods that name MyException also need to lose it, and callers of downloadFile should check for null. Those call sites still need a look. A test should check three things: a MyException thrown inside a StorageAction comes out as an IOException with the MyException as its cause; downloadFile returns null when the storage call fails; and the tracker connection is still closed on failure.